Several Robolectric UI tests repeat the same steps by hand. They tap the map entry in the tab screen's bar, look up the map fragment's view among the activity's fragments, and wait until the selected device's IMEI is filled in. The device list tests carry their own fragment lookup as well. These copies drift apart, and a lookup that misses gives an unclear null-pointer failure. I want these steps shared through the test UI helper, so every test opens tabs and pages the same way and a missing page fails with a clear message.

Right now AlarmTest has a private mapTab, and DetailTest's open method inlines the same sequence. Each one takes main_tab_group, clicks child 1 of its first child, loops over getSupportFragmentManager().getFragments() looking for page2GDFragment, then waits on p2tvimei having text. DeviceListTest calls its own page(tabs, page1Fragment.class). If no fragment matches, map stays null and the test dies on findViewById with a null pointer instead of saying which page was missing.

I'll add three static helpers to Ui, which already holds login, next and waitFor. The first is tab(tabs, index), which performs the bar click. The second is page(activity, type): it returns the view of the first fragment that is an instance of type and throws an AssertionError naming type.getSimpleName() when none is found. The third is mapTab(tabs), built from the other two plus the existing wait on the IMEI text. I'm making page generic over FragmentActivity and Fragment subclasses rather than map-specific, so DeviceListTest can use it for page1Fragment too. I'm keeping tab's index a plain int rather than adding named tabs, since only index 1 is needed so far.

Alongside this, AlarmTest and DetailTest call Ui.mapTab and DeviceListTest calls Ui.page. Their private copies and now-unused imports go away. Those tests also drop their Ui.server/Ui.stop @Before/@After and extend AppTest, which probably takes over that setup. TrackingTest gets the same treatment. The existing tests are the check: they should pass unchanged in behaviour through the shared helpers.